FloatingVideoPlayer exposes several public pass-through methods whose names do not match what they do. getCurrentProcessName returns the video view, registerBrazeCallbacks notifies listeners, and getPlayingVideoId only forwards to getCurrentVideoId. These misleading aliases should go so the public surface is honest and easier to maintain.

The class carries a set of one-line public wrappers that forward to real methods under unrelated names. getCurrentProcessName returns getVideoView(). registerBrazeCallbacks(eventId, data) calls notifyListeners(eventId, data). getPlayingVideoId returns getCurrentVideoId(). Callers who read these names get the wrong idea of the behaviour, and the real methods already do the work, so the wrappers add nothing. I'm deleting these three outright rather than renaming them, since renaming would only duplicate getVideoView, notifyListeners and getCurrentVideoId. Other oddly named wrappers such as isAdsEnabled (which calls expand) and isLiveEnabled (which calls setPlayerListener) have the same problem, but I'm leaving them for now to keep the change narrow.

Before removing anything, I still need to search the project for callers of the three methods. Any caller has to be pointed at the underlying method. If reflection or another module uses the names, those uses need a look too. A build plus the existing player tests should confirm nothing referenced them.